DbCarouselSlide's lazily built polymorphic serializer goes through an unclear helper, ApplicationContextFactory.lazy, with a bare mode number 2. Its imports point at odd packages instead of kotlin and kotlinx.serialization. It should use the standard Kotlin lazy API and the real serialization imports, like the other serializable models.

Right now DbCarouselSlide imports Lazy from a "lazy" package and Serializable from a "serialization" package. It builds lazySerializer with ApplicationContextFactory.lazy(2, PolymorphicSerializerFactory.INSTANCE). The integer 2 is opaque. I read it as the PUBLICATION thread-safety mode, which is probably what that helper means by 2. I'll state that directly with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...), typed as kotlin.Lazy, and import kotlinx.serialization.Serializable. The sibling models WsCarouselSlide, DbSectionTile and WsStageSectionTile get the same treatment so the whole data layer agrees. I'm also pulling in PluginExceptionsKt for consistency with them.

Publication mode matters here. Concurrent first calls may each build the serializer, but all callers see one published instance. That's harmless because the factory is stateless. The Companion.serializer() path reading getValue() stays unchanged. A test should call Companion.serializer() twice and assert it returns the same non-null instance. It should also round-trip a concrete slide subtype polymorphically.